The pyramid game's state fields have names that do not match what they hold. The flag that marks a game as over is called `undoEnabled`. The count of removed cards is called `moveCount`, and the boards-completed count is called `stockPosition`. The tapped card is called `pile`, and the stuck-board allowance is called `mode`. Code in the activity that checks whether the game is over reads as if it were testing undo availability, which misleads anyone touching menus, rotation, back handling or the game-over dialog. These fields should be renamed to describe what they really mean, with behaviour left unchanged.

Every place in the activity that needs to know whether the game is over reads `game.gameState.undoEnabled`. That includes the safe start in the new-game path, the menu dialog guard, the `over` check in `tick`, the board-completed dialog case, the menu, rotate and back buttons, and the menu and back keys. The saved-state code in `KlondikeGame` stores this flag under the key "finished" and compares it with 1 when reading it back. `reset` sets it false for a new game. So it is plainly the game-over flag, and the name `undoEnabled` is just wrong. The same save code writes `moveCount` as "cardsRemoved" and `stockPosition` as "boardsCompleted". The dealing logic compares `moveCount` against 52 to detect that every card has been removed. The `pile` field holds the card picked by tapping.

I want names that match the storage keys and the usage: `finished`, `cardsRemoved`, `boardsCompleted` and `picked`, with `setPicked` replacing `setPile`. `mode` starts at 2 and is described as the number of stuck boards a new game may pass, so it becomes `stuckBoardsLeft`. The game's `isReady` accessor returns this flag, so it becomes `isFinished`. I am choosing a straight rename rather than wrapping the fields in accessors, because the activity and listeners already read `gameState` fields directly. Renaming keeps the change mechanical and keeps behaviour identical.

The persisted keys stay exactly as they are. The save and restore code still uses "finished", "cardsRemoved" and "boardsCompleted", so existing saved games load the same way. The 1/0 encoding of the finished flag stays as it is. No condition in the activity changes its sense. Each `!undoEnabled` becomes `!finished`, and the empty-branch oddity in the menu button case is left alone.

Other call sites have to follow along. These are `GameMenuClickListener`, which guards its clicks on the flag, and `PyramidTableauPile`, which clears the picked card before animating and before redealing. Any caller of `isReady` needs updating too, probably in the base game class or wherever the interface is declared, and I still need to check those. Since the fields are package-private in places, a missed reference will fail compilation, which helps catch stragglers.

A test should confirm three things. First, saving and then restoring a game round-trips score, the finished flag, cards removed and boards completed under the unchanged keys. Second, `reset` leaves `finished` false, the picked card null and `stuckBoardsLeft` at 2. Third, the activity's back and rotate handling is still suppressed once the game is finished and still works before it.